The rise/fall ranking screen no longer builds against the shared market code. The sortable column adapter it plugs into has new method names and signatures. The stock model now has different names for rise speed, total market value, extra tag texts and labels. The number formatter and the host fragment entry point were also renamed. All four list adapters on this screen need to follow those APIs. Afterwards they should show the same columns, values, colours and tags as before, and tapping a label cell should still open the host panel.

This activity holds four nearly identical inner adapters, each extending SortableColumnAdapter. Each one builds a fixed header cell, a fixed item cell, a scrolling header row and a scrolling item row. They override onCreateFixedHeaderView, onCreateFixedItemView, onCreateScrollHeaderView and onCreateScrollItemView, plus onBindFixedView and onBindScrollView. The adapter base now calls these hooks createLeftMaskView, createItemLeftView, createRightMaskView and createItemView, and the binds are onBindItemView and onBindItemExtra. With @Override on every method, the stale names break the build outright rather than silently never being called. So I rename all six hooks in all four adapters. The bodies stay the same.

Two signatures change as well as the names. createLeftMaskView takes only a Context, so the header TextView has to be inflated with a null root instead of parent. A null root means the XML layout params are not applied. Right after inflating, though, the code calls setLayoutParams with getColumnLayoutParams(columnIds[0]), so the column width still comes from the same place. createItemView now gets a ViewGroup parent, but the scrolling row is a LinearLayout built in code, so it can ignore it. createItemLeftView keeps its (Context, ViewGroup) shape and keeps inflating against parent.

The binding code reads fields that have been renamed on StockData and its base class. riseSpeed is now upSpeed in column 5, marketValue is totalMarketValue in column 14, and the tag array is extraTexts instead of tags. The label list in the fourth adapter is typed as StockBase.Label, so the import of app.model.LabelGroup goes away in favour of model2.StockBase, and the label text comes from name instead of title. StockData extends StockBase, so item.labels should resolve against that type, but I still want to check the exact element type there. NumberFormatter.formatChange is now formatSigned with the same three arguments, used for the change column with precision and the sign flag. The tap handler moves from HostFragment.show to showWithParams with the same fragment manager, stock and "RiseFallAct" tag.

I'm deliberately not rewriting the four adapters into one shared class, even though the duplication is obvious. Doing that alongside an API migration would make it hard to see that nothing about the visible output changed. The migration should be mechanical, so any behaviour difference stands out.

The null handling has to survive intact. Every case still guards on item != null before reading a field, and the extraTexts branch still shows the tag only when entry 100 is present and non-empty. The label branch still checks for a null or empty list and a null first element before reading name. The click handler still does nothing when the view's tag holds no stock, which is the case for label cells without text. Other screens share the new StockData fields and DataCallback package moves. This file only needs the renames listed above, but the remaining cases in these switches should be compiled and eyeballed for any other field that moved.

A test should construct each of the four adapters and call createLeftMaskView. It should check that the header gets the column-0 layout params even without a parent. Binding a StockData with known upSpeed, totalMarketValue, change and precision should give the expected formatted strings and colours. Binding with a null item should leave the cells in their empty state without throwing. A stock with extraTexts entry 100 set should show the tag, and a stock whose first label has a name should show it. Clicking that cell should route through showWithParams.